In the sync service's file encryption and decryption helpers, the temporary file's local variable name says the opposite of what it holds. In `encFile` it is called `decFile` even though it receives ciphertext. In `decipherFile` it is called `encFile` even though it receives plaintext, and that name also matches the method `encFile`. Anyone reading or changing this code is likely to get the direction wrong. The names should describe what the file actually is, and the behaviour must not change.

Both helpers work the same way. They create a sibling file named after the original with ".tmp" appended and stream the transformed bytes into it. Then they delete the original and rename the temporary file to the original name. In `decipherFile`, if the header check fails (`ok` is false), the temporary file is deleted instead. The local naming the sibling is `decFile` in the encrypting path and `encFile` in the decrypting path, so each name describes the wrong content. The second one also matches the method name `encFile`, which invites confusion. Other files in this same change get a similar pass, with parameter names like `username` becoming `remoteFilename` and `tag`/`hash` becoming `path`. This belongs to that broader naming cleanup.

I could just swap the two names so each matches its content. But what the file really is in both methods is a scratch file that replaces the original. A single neutral name, `tmpFile`, makes the two methods read the same, fits the ".tmp" suffix, and avoids the clash with the method name. It is a purely local rename. The path expression, stream setup, delete-then-rename order and the cleanup on `!ok` all stay exactly as they are, so nothing outside these two methods needs to change.

No behaviour changes, so existing tests should pass untouched. To pin the behaviour down, a round-trip test is worth having: encrypt a file, decrypt it with the same password, and check that the contents match and no ".tmp" sibling is left behind. A second case would decrypt with a mismatched header or password. It should confirm that `decipherFile` returns false and removes the temporary file.